The product list misbehaves in several ways. When a row is selected and the product has a special price but no custom price, the promo price shows as -1. A selected row also strikes through the regular price and shows a promo price even when neither a special nor a custom price exists. The included, required and extra option ticks do not stay with their product: after scrolling, recycled rows show another product's choices. An empty or missing product list can crash the screen. Prices and option choices should always show correctly for each product.

The selected-row branch in onBindViewHolder starts custom_price at specialPrice. When specialPrice is non-zero, it then overwrites custom_price with Double.valueOf(customPrice) unconditionally. customPrice uses "-1" to mean no custom price, so the parse gives -1. That value is below any positive special price, so the `custom_price < specialPrice` branch puts -1 into promoPrice and final_price. I will treat "-1" as absent and keep specialPrice in that case, and parse only a real value. A `custom_price > 0` check after parsing would also work, but matching the sentinel says what is meant and leaves any other value's handling as it is.

Right after that block, the code builds the red struck-through original price, sets the strike-through paint flag and makes promoPrice visible. It does this whenever the row is selected, even with no special price and customPrice still "-1". So a plain product looks discounted with an empty or stale promo. I will wrap that presentation in a check that either specialPrice is non-zero or customPrice is not "-1". Otherwise promoPrice is hidden. The quantity reset to "1" and the stepper visibility after it do not change. One thing still needs a look: whether productPrice's text and paint flags are reset elsewhere for an unselected or plain row, because this branch never clears the strike flag.

The option icons are the bigger structural problem. Each click handler flips the icon's tag between "0" and "1" and swaps the drawable. The existing comment admits the tag is the only record and that it lives on the recycled view. When a ViewHolder is reused for another product, it keeps the previous product's ticks. Storing the flags on Product or OrderItem would mean changing model classes. A map on the adapter keyed by product id keeps the fix inside this class, so I will add one. On bind, I fetch or create a three-element array defaulting to "0" for the product and push each value into its icon through a small helper. The helper sets the tag and picks the check or uncheck drawable. Each click handler then writes the new tag back into the array. The handlers read getTag() after toggling, so the stored value always matches what is on screen. The existing toggle logic does not change.

Some edge cases come with this. The map is keyed by getId(), so two entries with the same id would share flags. That is probably fine if ids are unique. The map is never pruned, so flags survive list refreshes within the same adapter instance but are lost when the adapter is rebuilt. Per the existing comment, the quantity reset path reports all option flags as 0. I am not changing that reporting here, and it may be worth checking whether the stored flags should reset together with the quantity.

getItemCount returns 1 for a null or empty list, and the comment notes that onBindViewHolder then calls products.get(0), which throws. I will return 0 in both cases so nothing is bound. Callers that depended on a placeholder row would lose it, so any empty-state view probably needs checking.

Tests should cover these cases. A selected row with a special price and customPrice "-1" shows the special price, not -1. A selected row with neither price has promoPrice gone. A custom price below the special price still wins. Toggling an option, then binding another product into the same holder and binding back, restores each product's own ticks. getItemCount returns 0 for null and empty lists.